Contact item codes in the contact-set class are bare numbers. The switch that rebuilds a set from API items matches on 1 to 12 and 20 to 30, and the web setter writes to slot 28. The comments have to explain which number means which field. The same numbers show up as array indexes and as request item numbers in other classes, so a typo or a changed code could silently put data in the wrong field. I want every item code to have a readable name shared across the app, with behaviour unchanged. I also want the web setter's redundant bookkeeping cleaned up.

`contactListToSet` clears the set and then walks the `ContactData` list. It switches on `cdata.mCd` to decide which field each value fills. Cases 1 to 12 copy the value straight into the phone, email and social fields. Cases 20, 21, 25 and 26 split the value on ';' into name, kana, address and organization parts. Case 30 fills `kind`. After the switch, any code with `mCd > 0 && mCd < MAX_ITEM` also records its name, flag and date at that index of `vName`, `aFlag` and `uDate`. So the item code is a field selector, a wire value and an array index all at once. Nothing in this class gives it a name. `setWeb` writes `uDate[28]` and `aFlag[28]` and needs a comment to say that 28 is web's code. The method-level and clear-time comments also speak of "codes 20, 21, 25 and 26" and "code 30".

This is fragile because the same numbers are repeated elsewhere. The request builder in `MyContactData` passes literal item numbers with matching `vName`/`aFlag`/`uDate` indexes. The edit activity reads `kind[1]`, `kind[22]` and so on. If any one of these drifts from the others, the result is a wrong field, not a compile error. The fix is to define one named constant per item code in `LinkleExchangeConfig`. `ContactSetData`, `MyContactData` and the activity already implement it, so `KEY_CELL1`, `KEY_WEB`, `KEY_KIND` and the rest are usable unqualified everywhere. I'll rewrite the case labels and the comments that cite numbers in terms of those names.

I'm choosing `static final int` constants over an enum on purpose. The code is used as a `switch` label, as an array index and as the integer sent to and received from the API. Plain int constants are compile-time constants, so they still work as case labels and indexes with no conversion. An enum would need ordinal or lookup mapping at every one of those points, and would tie the wire format to declaration order. The values themselves must not change, because the server and stored preferences depend on them.

`setWeb` gets a small tidy-up alongside this. `rvFlag` is set to true, never reassigned, and returned at the end. The invalid-URL branch already returns false directly. I'll return true directly, inline the `isEmpty` local into the condition, and index with `KEY_WEB` so the explanatory comment is no longer needed. Behaviour stays the same. The date and flag are still written only when the URL differs from the current `web`, and the same early false return stays in place.

There are a few edge cases to keep intact. The bounds check stays numeric on `MAX_ITEM`, so `KEY_KIND` and codes of 0 or below still store no name, flag or date. Slot 0 is still never filled. Unknown codes still fall through the switch untouched, which includes 13 to 19, the numbers `MyContactData` notes as unused. The splits keep their limits of 4, 2, 7, 2 and `MAX_ITEM`. While I'm introducing shared constants, the same cleanup makes sense in the sibling classes: the `-3` token-error checks become `ApiCommonError.ERR_API_TOKEN`, the hard-coded user agent string is replaced by a shared one, and the preference key strings get names. Other places that still index `vName`, `aFlag`, `uDate` or `kind` with literals probably need a look as well.

A test should feed `contactListToSet` one item per code and assert that each lands in the expected field. For the packed codes it should check the split parts; for example, "A;B;C;D" for the name gives familyName "A" and nick "D". It should confirm that the `kind` code leaves `vName`, `aFlag` and `uDate` alone. For `setWeb`, it should check that a changed valid URL updates the web slot's date and flag and returns true, that an unchanged URL touches nothing, and that the rejected-URL path still returns false.